Scanning a seal or tag code that lacks the "type||value" format, such as a plain "SS1001", still adds an entry to the scanned list with a meaningless type and an empty value. Malformed codes should be refused with the usual invalid-QR message, and nothing should be added.

When rawResult is not empty, the scan handler splits it on "||" and only checks that the resulting array is not empty with length above zero. A split of text that is not only separators always yields at least one element, so for such text that check never fails. A code with no separator gets through: sealTagId comes from GConvert.ToInt on the whole text, probably 0, and tagValue becomes "". A SealsTags entry is still added to scanDataList. I will require more than one part, a non-zero type id from tags[0], and a non-empty tags[1]. Anything else shows message_invalid_qr_asset, the same message the empty-input branch already uses. The existing tagValue ternary becomes redundant, but it does no harm.

The installation fragments use the same Validate.isEmpty(split) pattern and then read index 1. A string containing the separator can still split into a single element, so those checks need to become length > 1 as well. The test should scan "SS1001" and expect the invalid-QR toast with nothing added, then check that "38||SS9999" is still accepted and reaches submit.